When WeChat contact selection finishes, the intent that launches AddContactActivity sends its "TYPE" extra as the bare literal 2. Nothing says which operation type that number stands for. The value should say plainly that this is the one-step WeChat video flow, so readers and later changes don't have to guess.

Right now finishSelection in WechatSelectContactLearning builds an intent to AddContactActivity and puts "TYPE" as the literal 2, plus "CMD" "select_wx_contact" and FLAG_ACTIVITY_NEW_TASK. That literal is a magic number. The quick-operation database layer already has DBConstant, which probably defines the operation types. So I'll import DBConstant and pass DBConstant.TYPE_ONE_STEP_WX_VIDEO in its place. I could add a local constant to this class, but that would split the definition from wherever AddContactActivity reads the type. Keeping one source in DBConstant is better.

The main thing to check is that TYPE_ONE_STEP_WX_VIDEO really equals 2 and has an int type. If it doesn't, the receiver's getIntExtra would quietly fall back to its default and pick the wrong flow. A test should launch finishSelection and assert that the intent's "TYPE" extra equals DBConstant.TYPE_ONE_STEP_WX_VIDEO and "CMD" is unchanged. I also still need to look for other callers that put a literal "TYPE".